Several screens set view visibility with bare integers such as 0 and 8. The news section toggle in the home screen's news handler is one example. Readers have to remember which number means visible or gone. These calls should use the named Android visibility constants so the intent is clear at a glance and the code is easier to maintain.

In the news response handler, a non-empty news list calls newsSection.setVisibility(0). The 0 only works because it matches View.VISIBLE's value. Nothing at the call site says so. The same pattern appears across sibling handlers. The banner handler uses 0 and 8, and the app-config, ad timer, exam-center, poster dialog and exam-detail code use 0. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View in each file. A shared helper would be another option, but it adds indirection for a one-line call. The framework constants are the idiomatic choice.

Behaviour must not change. The news section is still only ever shown and never hidden, so an empty page keeps its earlier visibility. I'm not fixing that here. Because the constants compile to the same values, no new test is needed beyond checking that the build passes and the existing show/hide paths still run. Other files with numeric visibility arguments probably need the same treatment, and that still needs a look.